The desktop helper that opens, shares, prints and saves files no longer lines up with the shared file utilities it relies on. Its calls for the fallback file name from a path, for image-file detection and for cleaning up a file name do not match how those helpers are declared, so the desktop target does not build. I want the helper to compile against the current utility signatures, with opening, sharing, printing and saving files behaving exactly as they do now.

Helper takes a fallback name in several places. openPdf, sharePdf and printPdf pass "document.pdf" and the save routine passes "file". Every one of them calls fileNameOr as a plain function with the path as its first argument. The multi-file print path checks it.isImageFile as if it were a property of File, but the desktop platform code declares isImageFile as an internal top-level function that takes a File. The save routine calls sanitizeFileName as an extension on the incoming fileName. These forms do not match the declarations. fileNameOr is probably an extension on Path now, and sanitizeFileName a two-argument function, so the helper's call sites are where the build breaks.

The smallest fix is to change each call site to the declared shape. That means path.fileNameOr(...), isImageFile(it) and sanitizeFileName(fileName, fallback). I am not adding wrappers or extension aliases that mimic the old forms, because that would leave two ways to call the same thing. The platform file is being aligned the same way, with isImageFileName called as a function and printPageSizePoints as an extension on PageType. The arguments and fallback strings stay the same, so the file names that are produced should not change. I still need to check that sanitizeFileName keeps the same argument order: the value first, then the fallback.

Nothing about the control flow changes. The empty-list early return, the image batch print with its per-file system fallback, and the check that save fails when there is neither a source file nor bytes all stay as they are. Tests should pin down a few things. The PDF fallback name should be "document.pdf" when the path has no file name. An all-image selection should go down the image print branch. A blank or invalid name given to save should resolve to the sanitized fallback.